Two sprite problems show up on screen. Any line in a .lqa file that begins with '#' is dropped as a note, so a real entry that happens to start with '#' is silently lost. Also, when a caller narrows the clip to draw only part of a frame, such as a partly filled bar, the narrowed clip stays in force and later drawing on that screen is cut off. Notes should be lines that start with "# ", and drawing a frame should not leave a narrowed clip behind.

At present `words` treats a line as a note when its first character is '#', also checking that no word is in progress (`start == -1`). That extra check is redundant at a line start, because the preceding newline has already ended any word. The rule is too broad: a data line whose first word begins with '#' disappears from the parse, and every count and field after it shifts. I want notes to be marked by "# ", with the space. That is a small, clear convention, and unlike quoting or escaping it needs no changes to the file format. I keep the line-start test and require `text.startsWith("# ", i)`. A bare "#" followed directly by a newline then no longer counts as a note and becomes a word. Existing .lqa files probably need a check that every note has the space after the '#'.

In `drawFrame`, `drawRegion` honours whatever clip the caller has set, and nothing clears that clip afterwards. Probably the loading screen, and possibly others, clip a frame to show part of it, so later text and frames on the same paint are clipped too. The sprite is the common point every caller passes through, so I reset the clip there to the full 240 by 320 screen after drawing, even when the frame is skipped. I also update the doc comment to state that the clip is left covering the whole screen. Tests should paint each screen and assert that text and highlights appear where expected, including the loading bar's colour near the bottom rows.